The time field class is hard to read and maintain because its parameters and locals have meaningless names like i, i2, j and str. The helper that zero-pads the time string takes i and i2, the time-picker callback passes them along unchanged, and the code that turns stored minutes-since-midnight into hours and minutes uses j and i. Anyone reading or reviewing it has to work out which number is the hour and which is the minute. The names should say what each value means, and behaviour should not change at all: same formatting, same storage, same picker and same conflict display.

At present parseTimeString takes (i, i2) and zero-pads each one into "HH:MM". onTimeSet receives the picker's (timePicker, i, i2) and stores them into this.hour and this.min. The bind code parses the stored value as a long j, splits it with j / 60 and j % 60, and keeps the minute in a local i. set_conflicted_Text takes a String str and passes it to super when there is no conflicted value. The logic is fine. The names are what hide it. The i in the bind code is not the i parameter of parseTimeString, and both are easy to mix up with i2.

My plan is a pure rename. The parseTimeString parameters become hour and minute. The onTimeSet parameters become hourOfDay and minute, which matches how TimePickerDialog describes its callback arguments. The lambda passed to TimePickerDialog uses the same names. j becomes totalMinutes, which fits the existing comment that the stored value is minutes since midnight. The local i becomes minute, and str becomes text. I am keeping the arithmetic, the 24-hour true flag, the ternary padding and the Long.parseLong call exactly as they are. Pulling in String.format or a time class would be tempting, but it would change behaviour. For example, padding is only applied below 10, so an hour of 24 or more formats as-is, and I do not want to touch that here.

The edge cases stay the same. A null value leaves the text alone, and a non-numeric value still throws NumberFormatException. In the bind code, the local minute must not shadow anything wrongly. The field is this.min, so there is no clash with it. In the lambda, the parameter names must not collide with fields either. Since hour and min are always accessed through this, that is fine.

Nothing else has to change, because set_conflicted_Text's signature is only renamed at the parameter level, and Java overriding does not care about parameter names. The sibling field classes are getting the same kind of cleanup. A test should check that 545 still shows "09:05", that (9, 5) formats as "09:05", and that a picker callback with hour 14 and minute 30 stores those values.